The task-type screen builds its two popups with XPopup builder calls that have unreadable single-letter names (r, O, D, g0, J, G) and a callback type h_2 whose override is d. Nobody can tell what each popup's options are without digging into the library. Both popups should be written with XPopup's descriptive public API, and their behaviour should stay exactly as it is.

Today TaskTypeFragment shows the type list popup with `new XPopup.Builder(getContext()).r(typeListPopup).show()`. The status popup chains O(false), D(tvTaskStatus), g0(new h_2(){ d(...) }), J(true), G(false) and r(statusListPopup). From how they are used, these probably stand for hasShadowBg, atView, setPopupCallback, dismissOnBackPressed, isRequestFocus and asCustom. The h_2 subclass is probably SimpleCallback, and its d override is onDismiss, which calls super and then clears popupShowing. Other screens are already being moved to the named forms, such as dismissOnTouchOutside and asCustom in the train detail code. So the plan is to use the public names here too. Wrapping the builder in a helper would only add a layer over an API that already has readable names.

The mapping matters more than the rename. If I pick the wrong name for any letter, the popup behaves differently: it could get a shadow, close on back differently, or take focus. I'll check each method against the XPopup version this project uses. The onDismiss override has to keep calling super before it sets popupShowing to false, as the comment about base handling says. A test or manual check should confirm four things. The status popup anchors to tvTaskStatus with no shadow background. Back dismisses it. It does not take focus. popupShowing goes back to false after it is dismissed. The import of com.lxj.xpopup.e.h_2 becomes com.lxj.xpopup.interfaces.SimpleCallback.